The screens that consume web-service replies compare message fields against bare numbers. MainActivity and the login, register and settings screens check 1 and 0 for success and failure, and the server and status codes 0, 2, 4 and 86 appear as literals throughout. Readers have to rely on nearby comments to know what each number means, and the same value means different things in different places. I want these checks to use descriptive names that are shared with the web-service class. App behaviour must stay exactly the same.

Right now MainActivity's handlers read `msg.arg1` and `msg.arg2` and compare them with plain integers. In the birthday handler, `arg1 == 0` shows the server text and reopens the date dialog, and `arg2 == 2` resumes polling. The connect handler treats `arg1 == 1` as success. There, an `obj` of 2 means the "Green" free-bonus layout, `arg2` 0 or 86 sends the user to the recharge page, and 4 sends them to registration. `updateInterface` and the dialog callback further down also test `arg1 == 1`. The numbers mean nothing without the comments, and 2 stands for two unrelated things: an activated CPF status and a free bonus type. That overlap is easy to get wrong.

Each literal should become the named constant for its domain. Reply outcome becomes `ElvizaWebServices.SUCCESS` and `FAIL`. Server codes become `RESPONSE_INEXISTENT_GENERIC_CODE`, `RESPONSE_RECHARGE_EXPIRED` and `RESPONSE_CPF_CLIENT_NOT_REGISTERED`. App-level states go in `Common` as `CPF_STATUS_ACTIVATED` and `BONUS_TYPE_FREE`, because they describe account and bonus kinds rather than reply codes. `ElvizaWebServices` already uses `RESPONSE_APP_AUTHENTICATION_PROBLEM` this way, so I am following an existing pattern and not adding an enum. Changing the Message contract would be too much for a pure readability change.

The service must use the same names, or the two sides can drift apart. That means `SUCCESS` in its own `arg1` checks and `Common.BONUS_TYPE_FREE` in `handleActionConnectUser`. Several other screens need the same treatment. LoginActivity has the success check, the not-registered code and the activated-status comparison. SettingsActivity and RegisterActivity have their success checks, and RegisterActivity's extra key string should become `EXTRA_ENVIRONMENT`. While in the service, I can also replace the repeated 15000 timeouts with named values. Other literals in the birthday handler, such as the 3, 5, 7 and 8 listed in its comment, probably deserve names too, but I still need to look at them before deciding.

There are a few edge cases. `operator` is an `Integer` cast from `msg.obj`, so comparing it with an int constant unboxes it just as it did before. A null `obj` would still throw, and the surrounding try handles that the same way as now. The main risk is a constant holding the wrong value. `SUCCESS` must be 1, `FAIL` 0, `CPF_STATUS_ACTIVATED` and `BONUS_TYPE_FREE` 2, `RESPONSE_INEXISTENT_GENERIC_CODE` 0, `RESPONSE_RECHARGE_EXPIRED` 86 and `RESPONSE_CPF_CLIENT_NOT_REGISTERED` 4. If any of these is off, a branch silently changes. The constants should also be compile-time finals so the comparisons keep working the same way.

A test should pin each constant to its current numeric value, because the server protocol depends on those numbers. It should also check routing in MainActivity. Arg2 0 and 86 open the recharge URL, 4 opens the registration URL, a free-bonus operator hides the bonus and connect buttons, and an activated status resumes polling.